The enquiry form's save button only checks the visitor name. Every validation branch tests the same field, so an enquiry goes to the server with an empty contact number, person to meet or purpose. Each of those should block submission the same way a blank name does. The screen can also crash on bad responses. A success response without a data object breaks the enquiry id handling, and an error that has no message crashes the logging in the save-failure and photo-upload paths. A response that fails to parse should show the user the usual "something went wrong" message instead of failing silently.

The fbSave click handler has a chain of five if and else-if branches, and each one tests etVisitorName. Only the name is really checked, and the other three fields are never checked. I'll point the branches at etVisitorName, etContacNumber, etPersonMeet and etPurpose, one branch per field. That also drops the extra fifth duplicate. The empty bodies stay as they are, so a blank field still ends the tap without a request or a message, as the existing comment says. Adding error hints would go beyond this task.

In the response callback, enquiryId is assigned from sData.optString("enquiryId"). If the body has no data object, sData is probably null, which throws. The empty catch block then swallows it, so the success toast never appears. I'll guard the assignment with a null check so enquiryId keeps its prior value, which starts as "", and the toast still shows the message. The photo tap already checks for an empty id before uploading, so leaving it empty is fine. The catch block will show the same "Something went wrong...Please again later." toast the onFailure path uses, so a parse failure isn't silent. The dialog is still dismissed after the try block either way.

Log.e and Log.i throw when the message argument is null, and Throwable.getMessage() can return null. I'll wrap both calls in String.valueOf in onFailure and in the upload onError. A null message then logs as "null" instead of crashing. onError still only logs and shows the user nothing; I'm leaving that behaviour alone.

Tests should check that blank values in each of the four fields block the request. They should cover a response without data, where the toast shows and enquiryId stays empty. They should also cover a malformed body showing the error toast, and a failure or upload error with a null message not crashing.